In the savings breakdown screen, switching between the current-month and lifetime tabs can leave the progress list showing rows from the other tab when the selected summary has no progress data. The list should be empty in that case, so users don't see misleading figures.

Right now, both the current-month path and the lifetime path only touch the adapter when their summary is non-null and has a non-empty `getProgress_data()`. In that case they call `adapter.setData` and `notifyDataSetChanged`. Otherwise they leave the adapter alone. The existing comment even admits this: rows set by `resetChart` or by the other tab remain. So a summary that is missing, or has null or empty progress data, shows stale rows.

The direct fix is an else branch in both places that calls `adapter.setData(null)` followed by `notifyDataSetChanged`. I could pass an empty list instead, or rely on `resetChart` to clear things. But `resetChart` probably doesn't run on every tab switch, and I still need to check that the adapter's `setData` and item count handle null without crashing. I'll update the comment to match. A test should switch from a tab with rows to one whose summary is null, and then to one with empty progress data, and assert the adapter reports zero items each time.